Two sign-in problems need fixing. The Weight Watchers login screen signs a user in from any page whose address contains the terms path, even one on another site. Only terms pages from the login site it opened should count. Separately, a network failure whose exception has no message, such as a timeout, is silently dropped, so the user never sees an error.

Today the web view client in WebViewActivity reacts to any started URL containing "conairscale/terms" and pulls accessToken, wwuid and firstName from its query. Other hosts are never rejected. I will compare the page's scheme and authority with those of the OPEN_URL extra. In AccountTest I add a step before the real terms callback. It loads a terms page on another host with a full set of parameters and asserts that ShadowDialog.getLatestDialog() stays null. The existing assertions then show that the genuine host still signs in. I also clear userId after the client call so a repeated callback cannot fire it twice, and I decode the query values.

APICallback.onFailure only forwards a Throwable whose getMessage() is non-empty, so a bare SocketTimeoutException never reaches onApiError. I will fall back to t.toString(), which for that exception is just its class name. The new test calls onFailure with a null call and a message-less SocketTimeoutException. It pins that errorMessage equals "java.net.SocketTimeoutException".